The trial-user screen's message handler matches the protocol's success and failure results by hardcoded numbers (40000 and 50000). Should the protocol's codes change, results would be silently ignored. The handler should use ZHMytrialuserProtocol's own result codes so both sides stay in sync.

The handler in ZHTrialUserActivity switches on msg.what and matches the literals 40000 for a successful fetch and 50000 for a failure. The failure branch treats a message with a non-null obj and a positive arg1 as a load-more failure, and any other failure ends the refresh spinner. The messages probably come from ZHMytrialuserProtocol, which already defines SUCCESS and FAIL. Repeating the numbers here is fragile: if the protocol's values drift, no case matches and the screen never updates.

I'll reference ZHMytrialuserProtocol.SUCCESS and ZHMytrialuserProtocol.FAIL in the case labels. Java case labels need compile-time constants, so I need to confirm both are static final ints with distinct values. I also want to check they really equal 40000 and 50000. If they do, behaviour stays the same. If they don't, this fixes messages that were being missed. The branch bodies stay as they are. A test should show that the protocol's success message reaches the data-handling branch. It should also show that its failure message reaches the failure branch, with the arg1 check for load-more unchanged.